The add-to-favourites click handler on the housing payment screen refers to a favourite view and a loading-dialog field under names the screen's activity does not appear to use. The handler should work against that activity's real fields so that saving the housing service as a favourite builds and runs.

Right now, when the device is connected, the handler takes the bank activity, marks `addFavLayout` unclickable, stores a new `LoadingDialog` in `progressLoader`, shows it, and calls `addToFavorites()`. When offline, it only shows the not-connected toast. The submit listener for the same activity is being moved to `bank.progressDialog` and `bank.enquiry`. That suggests the activity exposes `progressDialog`, and probably `addFav` for the favourite view, rather than the names this handler uses. I still need to check the activity's field declarations to confirm this. Renaming the activity's fields to match the handler would pull the submit listener out of line again, so I'll point the handler at `addFav` and `progressDialog` instead.

The behaviour stays the same. The view is disabled before the request, and the dialog is shown before `addToFavorites()` runs. The offline branch still shows only the toast. A test should check three things. First, a connected tap leaves `addFav` unclickable, shows the dialog held in `progressDialog`, and calls `addToFavorites()` once. Second, an offline tap shows the toast and makes no request. Third, the activity's response handling dismisses that same `progressDialog` field.